Across the procedure classes that play mod sounds, every lookup from the Forge sound-event registry is wrapped in an explicit cast to SoundEvent before being passed to the level's sound-playing calls. Some files cast with the imported short name and others with the fully qualified name. The cast adds nothing, makes long lines harder to read, and keeps an import alive only to support it. The goal is for these sound calls to pass the registry result straight through, with the same sounds, sources, volumes and pitches as today, and with no leftover unused imports.

Right now, in both places this procedure plays the "human_bug_university:seimahou" sound, it calls ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. It then hands that to either m_5594_ (the server branch, when m_5776_ is false) or m_7785_ (the client branch), using SoundSource.NEUTRAL with volume 5 and pitch 1. Both blocks sit right after applying the URYUSKILL_2 effect, which lasts 40 ticks. I expect the registry's getValue to be typed to return SoundEvent already, so the cast probably does nothing at compile time or at runtime. It reads like a habit from a code template and is not needed. I still need to confirm that the IForgeRegistry generic type works out to SoundEvent in the Forge version this project uses.

I am removing the cast rather than caching the sound in a field or adding a helper. The other procedure classes use the same inline pattern, and the goal is only to tidy it, not to change structure. A shared helper would touch far more code than this cleanup calls for. I leave the argument order, volumes and pitches exactly as they are. The line wrapping of the m_5594_ call can stay where it falls.

Once the casts are gone, the net.minecraft.sounds.SoundEvent import in this file has no other users as far as I can tell, so it should go too. I need to check the rest of the file to make sure nothing else still refers to SoundEvent. Behavior does not change for edge cases. If the ResourceLocation is not registered, getValue returns whatever it returned before, whether that is null or a default, and a cast on null would not have thrown anyway. Removing the cast therefore does not add or hide any failure. The same edit applies to the sibling procedures: Sousaip, Rokkakumobugaturude, Muroya3, Jinranbujine, and SenjinranbuehuekutogaYouXiaoShinoteituku. That last one uses the fully qualified cast and has no import to remove.

No new test is really needed here. A clean compile with no unused-import warnings is the main check. A quick in-game trigger of the skill should still play seimahou on both the server and client paths.